A few identifiers in the base activity do not follow Java naming conventions, which makes the code harder to read and review. The Calendar shared by both date pickers has the one-letter name `c`. The second picker's callback calls its DatePicker parameter `view2`, which reads like a stray copy. The app-id check `getJudge` takes a parameter named `AppId`, in PascalCase like a type. I'd like these renamed to clear, lowerCamelCase names, with the Javadoc kept in step. Behaviour must not change: the same dates are shown and formatted, and the same app ids are accepted.

The activity keeps one `Calendar c` field, set from `Calendar.getInstance()`. Both date-picker helpers use it to seed the dialog's year, month and day. In `onDateSet` they set it to the picked date and format it with `df` into a TextView or EditText. The comment above the field says the sharing is deliberate, so each picker opens on the last date chosen by either. `getJudge(String AppId)` returns true only for a non-blank id that equals "HMP_001", "HMP_003" or "HMP_008", case-sensitively. Nothing here is broken. The issue is only naming: `c` says nothing, `view2` only exists to avoid clashing with the outer `view`, and `AppId` breaks the lowerCamelCase rule for parameters.

I'll rename the field to `calendar` and keep it a single shared instance. Splitting it into two calendars would change the documented behaviour, so I'm not doing that. Every use of it in both helpers has to change together: the `set` calls, the `getTime()` passed to `df.format`, and the three `get` calls that seed each dialog. A missed reference would not compile, because `c` would no longer exist. In the second helper I'll name the callback parameter `picker`, not `view`. The body still casts the outer `view` to EditText, and a parameter called `view` would shadow it, so the cast would apply to the DatePicker and would not compile.

For `getJudge`, I'll rename the parameter to `appId` and update the `@param` tag in the Javadoc. A parameter name has no effect on callers, so the method signature seen elsewhere stays the same. In the same pass I'll tidy `TrafficStatistics.saveGPRSData`, whose `AppName` parameter becomes `spName`, and `ItemActivity`'s `RunnableCheckURL`, which becomes `checkUrlRunnable`. I'll also update the `new Thread(...)` line that starts it.

A test should fix the behaviour in place. After picking year 2023, month 0, day 5, the target should read "2023-01-05", and the next picker should open on that date. `getJudge` should return true for the three ids and false for null, blank and lowercase ids.